The app's network calls are split across two Retrofit interfaces, ApiService and ApiService2. Callers have to know which interface declares which endpoint, such as sign-in checks, rankings, shows, login and version checks. That makes the networking layer confusing and easy to misuse. All calls should go through the single ApiService interface so there is one place to look for every endpoint.

In the main activity, loadSignInStatus and claimSignInReward each build an ApiService2 through ApiClient.getInstance().create(...) and call checkSignin or fetchSignIndex on it with the app token. The other callers do the same: the ranking fragment, player-show presenter and adapter, token mappers, version-check service, and invite-code and send-show screens. Some use create and some use create2, and all reach endpoints on ApiService2. I am folding those endpoints into ApiService, so each call site only needs to swap the interface class. I keep whichever factory method, create or create2, it already uses, since those may point at different clients and that choice is not part of this change.

For this file that means dropping the now-unused ApiService2 import, passing ApiService.class, and renaming the local apiService2 variable to apiService. The schedulers and the SignInCallback and SignInResultCallback subscribers stay the same. Before deleting ApiService2 I still need to check that every method it declares is on ApiService with the same signature and annotations. I also need to confirm that no caller is left referencing it. A build that compiles with ApiService2 gone is the main check. A request test for checkSignin and fetchSignIndex should confirm the request path and the token parameter are unchanged.